The exit screen's code is hard to read and doesn't match the rest of the app. Its fields for the grid, its adapter and the rate dialog have names starting with a capital letter, so they look like class names, and one copies the adapter's class name with odd casing. There are also casts and an import that do nothing. The same kind of tidy-up is happening in the first screen and the list adapter. The exit screen should read the same way, with no change at all to what users see or do.

This activity keeps three fields whose names read like types: `Recycledata` for the grid, `ADapterclass` for its `Adapterclass` instance, and `DialogRate` for the rate-app dialog. In `onCreate` the native ad container is cast to `FrameLayout` before going into `Modeladsdata.DisplayAMNative`. Both buttons are cast to `TextView` only so a click listener can be set on them. The `FrameLayout` import is there only for that cast. None of this is wrong at runtime. It is noise, and it makes the class read unlike `FirstAppActivity`, which is moving to `adapter` and `fetchMoreApps`, and unlike `Adapterclass`, whose holder field becomes `iconImage`.

I'll rename the fields to ordinary lower-camel names: `recyclerView`, `adapter` and `rateDialog`. These match what the first screen now uses for its own grid and adapter. I'll update every use in the yes-button handler, the null check, and the guarded `show()`. The recycler setup at the end of `onCreate` changes the same way. I won't rename the class itself or `nativeid` and `interid` here. Renaming the activity would reach into the manifest and every intent that starts it, which is a larger change than this cleanup wants.

For the casts, `setOnClickListener` is defined on `View`, so the `TextView` casts on `btn_yes` and `btn_no` add nothing. For the native ad, I'm relying on `findViewById` in `AppCompatActivity` being generic, so its return type is inferred from the parameter `DisplayAMNative` declares. If that parameter is a `FrameLayout`, inference still gives a `FrameLayout`. Once that cast goes, the `FrameLayout` import is unused and can go too. I still need to check the signature of `DisplayAMNative`. If it is overloaded, or takes a plain `View` with different overloads, dropping the cast could pick a different method. That is the one spot where a rename-only change could quietly change behaviour.

The old fields are package-private, not private. Something else in the package could still be reading `Recycledata`, `ADapterclass` or `DialogRate` directly, so I need to search for those names before renaming. Nothing else needs to change. The listener bodies, the swallowed exception around the dialog's `show()`, the four-column `GridLayoutManager` and the shared `AldContainer.LocalAdlist2` all stay as they are. I'm only renaming what they are attached to.

There is no logic to unit test here. What matters is that the project compiles, and that a pass through the exit screen behaves as before. The native ad should load into its container. The yes button should open the rate dialog with its accept and decline buttons. The no button should still go to the start screen. The more-apps grid should still show in four columns from the shared list. If the `DisplayAMNative` check turns up an overload, a quick check that the ad still shows in the right container is the part that matters most.